Several report screens set text alignment with bare integers such as 17, 1 and 80 passed to setGravity. The reader has to know Android's gravity bit values, or trust a nearby comment, to see that 17 means centred and 80 means bottom. This makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call states its alignment by name. Nothing on screen should change: header and data cells in the premium tables stay centred, and dialogs still open at the bottom.

In the premium-table builders here, the header branch and the data branch both call setGravity(17) on four TextViews before handing them to ReportFormHelper.buildTableRow and CommonUtils.addRowWithCell. That happens for s11, s2, s3 and s4, and again for s112, s22, s32 and s42. The first block has a comment saying 17 is Gravity.CENTER. The later blocks have no comment, so each reader works the number out again. The cause is simply raw magic numbers where Android already has named constants.

I'll swap each literal for Gravity.CENTER, whose value is the same 17. The behaviour is therefore identical and only readability improves. Once the constant names itself, the explanatory comment is redundant, so I'll delete it. One alternative is to pull the repeated four-view centring into a small helper. Another is to define a local constant. Both would add indirection or a new name for something the framework already names well, so I'm keeping the change to a direct replacement. The same cleanup applies elsewhere: 1 becomes Gravity.CENTER_HORIZONTAL in MasterReport, and 80 becomes Gravity.BOTTOM in the dialog window setup in ReportActionListener.

What has to change alongside this is the imports. Every file that now names Gravity needs android.view.Gravity. ReportActionListener gets that import explicitly. For this class I still need to check whether the import already exists, and add it if not, or the build fails. I also need to map each literal exactly. 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, not just horizontal centring. Mixing up 1 and 17 would quietly change vertical alignment in the table cells. So I'll keep each replacement matched to the number it replaces rather than normalising everything to CENTER. Other setGravity or setLayout calls with raw numbers, such as setLayout(-1, -2), are outside this pass. They use layout params, not gravity.

A test should pin down that nothing visible changes. The gravity of the header and data cells in both tables should still equal Gravity.CENTER after the rows are built. A quick assertion that getGravity() returns 17 on a built row, or a screenshot comparison of the report, would confirm it.